The link views in the book reader (the drop-down viewer, glossary, fill-in-the-blank editor, inline video player) show their "pen tool enabled" and "sticky note cannot be placed" messages through different toast helpers. They also read XML node values through older utility calls that are being retired. These views should use one shared toast entry point and the current XML text helper, so they keep building and behave consistently.

In LinkDropDownViewer, the touch handler does two things. When the pen tool is on and review mode is off, it calls DialogUtils.displayToast with pentool_enabled_error. In sticky-note mode, it calls the same method with the sticky-note message. Separately, the method that builds the drop-down list fills nodeNames from Utils.getValue(eNode, "nodeName"), with "Select" at index 0. Sibling views are moving to ToastHelper.show from com.rentalio.epubreader.Utility: GlossaryView, LinkEditFIBView, and InlineVideoPlayer, which used ToastHelper.showToast. This file should follow so there is a single toast path. The arguments stay as they are: context, message, duration, gravity. Only the class and method name change.

For the node names I switch to Utils.getTextValue. It probably returns the element's text content the way getValue did, but I still need to confirm it handles missing or empty "nodeName" children the same way, since a null would land in the spinner. I'm importing ToastHelper by package and not adding a wrapper in DialogUtils. A quick check should confirm that both mode messages still appear, and that the drop-down lists "Select" followed by each node name in order.